The password-recovery screen talks to the request layer through one-letter methods: `a()` for the singleton, then `u`, `d`, `g`, `f` and `b`. Nobody can tell from a call site which request it makes. `g` is worse, because it means "reset password" without a context and "fetch user info" with one. These aliases exist only for this screen. They should go, and the screen should call the request controller's descriptive methods directly. The login, code, reset, user-info and operator-info flows must behave as they do now.

In `FindPasswordActivity`, every request goes through `RequestController.a()`, which just returns `getInstance()`. The screen then calls a short alias that forwards to a named method:
- `u` forwards to `checkTelephone`.
- `d` forwards to `sendSecurityCode`.
- `f` forwards to `login`.
- `b` forwards to `getOperatorInfo`.
- `g` with an Activity forwards to `requestUserInfo`.
- `g` without one calls `sendLegacy` on `BRURL.resetPasswordUrl`, which per the comment runs with the application context.

The controller's own comment says these names exist "as FindPasswordActivity calls them". So the only cost of the indirection is unreadable code and a dangerous overload. Dropping or adding the Activity argument on `g` silently switches from a password reset to a user-info fetch.

I'll point each call site at `getInstance()` and the descriptive method. After that, the aliases and `a()` have no caller, and I'll delete them from `RequestController`. I'm not keeping them as deprecated wrappers, because the overloaded `g` is exactly the trap I want gone.

Most replacements are one-to-one and keep the same arguments. The reset is the one exception. It becomes `requestResetPassword(this, …)`, which passes the activity instead of falling back to the application context. That probably ties the request to the screen's lifecycle and cancellation, which is reasonable. Still, I need to check that `requestResetPassword` posts to the same reset URL with the same Telephone, Password and DynamicCode params.

The `(Activity)` and `(OnResponseSuccess)` casts in `fetchUserInfo` stay. Any other callers of the removed names need a project-wide search, or the build breaks.

A test should pin each action to its endpoint and parameters:
- Phone check
- Sending the code
- Reset
- Login after reset
- User info
- Operator info

The test should confirm that the reset hits the reset URL and never the user-info request.